The boolean passed to the file-upload helpers in NetWork and to the upload methods in RequestUrl reads the wrong way. In NetWork it is called hasCookie, yet cookies are sent only when it is false. In RequestUrl the callers call it wifi. Readers and callers can easily pass the wrong value. The parameter should be named for what it really does, with upload behaviour left exactly as it is.

Right now the three upFile overloads in NetWork take a boolean named hasCookie. The full overload adds the entries of CookieContiner as multipart text parts only when that flag is false. The comment there even warns that this is the reverse of what the name suggests. Up the call chain, upLogFile, upLogFileLocalhost, upHssPicture and upPicture in RequestUrl call the same value wifi and pass it straight through. That hides its meaning even more. I could flip the condition so that hasCookie means what it says, but that would silently change every caller's behaviour. So I am renaming instead. The flag becomes notSendCookie, and the if (!notSendCookie) check stays as it is. The comment becomes a plain statement and is no longer an apology.

The rename has to cover both convenience overloads, the synchronized full overload and the four RequestUrl wrappers, so the name matches end to end. Callers of those wrappers probably pass arguments that came from "wifi" logic, and they still need a look to confirm what they mean to pass. Since this is only a rename, a test should confirm that the multipart body carries the cookie parts when the flag is false and leaves them out when it is true. It should hold both before and after the rename.